The build-helper wizard has two rough edges that users hit. On the output folder step, a path typed into the chooser's name field is not treated as the selection. Only a folder that is clicked counts, so the later config file step does not offer conf.xml in the folder the user typed. Also, on a fresh start with no recent repository, the repository step tries to connect to a repository that does not exist. Wanted: a typed path counts as the chosen file and is checked like a click. With no recent repository, the step opens with an empty table. Both should be covered by tests.

Today FileChooserPanel.getSelectedFile returns chooser.getSelectedFile(), and validity is only rechecked through the chooser's own events. Typing into the name field leaves the selected file untouched until the chooser approves. A user who types the output folder and presses "Next >" moves on with whatever was selected before, or nothing. In DepotChooserPanel, the refresh path calls projectTable.connect with repositoryChooser.getSelectedRepository() unconditionally. When the recents list is empty, that repository is null.

For the panel, I find the name field through ChooserBinder.findNameField and attach a DocumentListener that calls checkValidity on every edit. getSelectedFile then prefers trimmed typed text. An absolute path is taken as is, and anything else resolves against chooser.getCurrentDirectory(). Empty text falls back to the chooser's selection, so clicking still works. The field can be null when a look-and-feel has none, and then the old behaviour stays. I could call setSelectedFile from the listener instead, but that fights the chooser's own syncing of the field. Reading the field at query time is simpler. For the depot panel, I skip connect when the selected repository is null. checkValidity still runs on both sides of the skip.

The existing WizardStepDialogTest drives the output step with setSelectedFile. That no longer reflects what I care about, so I change it to type the temp folder's path into the name field found via ChooserBinder.findNameField. Then it clicks "Next >" and keeps the existing assertions. I keep the class comment in step with this wording.

I also add a test for the repository step at the wizard's start. It builds a SeaviewEnvironment with a NullProjectView, a CachingIconFactory on the classpath images, empty Options and a RecentsList of size 1 with nothing in it. Then it constructs a RepositoryChooserPanel on the EDT, finds its JTable with a small recursive helper, and asserts zero rows. I probably need to check that RepositoryChooserPanel really goes through the guarded path in DepotChooserPanel, and whether the table loads on a background task. If it does, a zero-row check right after construction could pass trivially. The missing-repository case still must not throw.